The ad and rewards API interface is hard to read and maintain. Its endpoints are declared with single-letter annotations such as `@m`, `@e`, `@a` and `@r_2`, and they return `y.b<...>`. Nobody can tell at a glance which HTTP method, parameter style or call type each endpoint uses. The interface should use the standard Retrofit vocabulary, consistent with the other API interfaces in the same package. The wire behaviour must stay exactly the same: every path, HTTP verb, query name and request body as it is today.

Right now every method on `AdApi` is written against types imported from a `y.v` package: `a`, `e`, `m` and `r_2`. Each return type is spelled `y.b<HttpResponse<...>>`. It is unclear why these names look like this. What matters is that they carry no meaning for a reader. Someone checking whether `fetchNoLoginAd` sends a body, or whether `useInvitationCode` is a GET or a POST, has to remember a private mapping. The sibling interfaces `AccountApi`, `GameApi` and `AccelerateApi` are getting the same treatment, so `AdApi` should match them.

From how the methods are used, the mapping is consistent. `@m` sits on every endpoint that takes a request object, so it is POST. `@e` sits on every parameterless fetch, so it is GET. `@a` marks the single object parameter, so it is `@Body`. `@r_2("...")` carries a query key, so it is `@Query`. `y.b` is the call wrapper, so it is `retrofit2.Call`. The sibling files use the same pairs. In `AccountApi`, `b`, `n`, `j`, `o_2` and `q_2` become DELETE, PUT, Multipart, Part and Path. Only the four letters above occur in this file, so the import block shrinks to `Body`, `GET`, `POST` and `Query`, plus `retrofit2.Call`.

I could leave the `y.v` aliases in place and add comments explaining each letter. That keeps two vocabularies alive, and comments drift. Using the real Retrofit names directly is the only option that makes the interface self-describing. It also lines it up with the other files being touched. The edit is mechanical: annotation names and the return type change, nothing else. I keep every path string character for character. That includes `/mobile/api/ad//integral/vip/list` with its double slash, because changing it here would change the request URL.

Some endpoints deserve care because they mix styles. `exchangeIntegralVip` and `useInvitationCode` are POSTs whose arguments go in the query string, not the body. They have to become `@POST` with `@Query`, not `@Body`, or the server would see different requests. The query key `"Code"` keeps its capital letter. `getPushAction` has its parameter on its own line, and the `@Body` parameters in `fetchNoLoginAd`, `transferIntegral` and `giveGift` sit on a following line. Those stay valid once renamed.

The `ApiClient` import stays, as it is in `AccountApi`. There, `ApiClient.defaultRetrofit.b(AccountApi.class)` is still how the instance is built, so I'm not touching how `AdApi` obtains its instance either. The return type changes from `y.b` to `Call`, so I need to check every caller of these methods. Any code that stores the result in a variable typed `y.b`, or passes it to a helper expecting that type, has to accept `Call` instead. That compiles only if `y.b` and `Call` are already the same type underneath, and I need to confirm that before relying on it. The `retrofit2` artifact also has to be available on the classpath under those package names.

A useful test runs each `AdApi` method against a mock HTTP server and records the request. It should assert the verb, the exact path including the double slash, the query keys and values (`integralAwardVipListId`, `page`, `integralType`, `version`, `transId`, `redeemCodes`, `businessId`, `Code`), and the serialized body for the three body-carrying POSTs. That pins down that the renaming preserves behaviour, not just that it compiles.